Screen tests that sign in or restore a session affect later tests. The app keeps its session token, login flag, first-init flag and event bus in static fields. These outlive a single test in the sandbox, so results depend on test order. Each test needs to start from a fresh, signed-out app.

ServerTest's @Before currently only starts the StubServer and points the "dajian.server" property at it. The new phone-login and saved-token tests leave MyApplication.accessToken set, CommonConstan.IS_LOGIN true and MyApplication.firstInit false. The default EventBus instance probably still holds subscribers registered by earlier activities. After that, a test such as refusedLoginShowsTheMessage, which asserts getToken() is null, or startWithoutTokenReachesLoginChoice could pass or fail depending on which test ran before it. Robolectric resets the Application and its preferences per test, but ordinary static fields are not reset.

I reset these statics at the start of every test, before the server starts. I set accessToken to null, firstInit to true and IS_LOGIN to false. EventBus offers no public way to drop its default instance, so I clear the private "defaultInstance" field by reflection. That forces a fresh bus on next use and avoids unregistering subscribers one at a time. If EventBus renames that field, the reflection throws and the setup fails loudly. A good check is running the login and start tests in either order and getting the same results.